The preferences store's accessors are named by single letters (a, b, c, g and so on), which do not say which setting they touch and do not line up with the repository methods that call them. Callers and tests such as HomeStartTest read as puzzles. The store's operations should have names that say which setting each one reads or writes, so "first start done" reads plainly.

Today DataStoreFactory5.create hands back a Store over shared preferences whose methods are single letters. For example, a reads the download video quality and b reads watch_only_with_wifi. PreferenceStoreAdapter even carries a comment warning that its letters do not line up with the store's. In HomeStartTest, startSignedIn marks the first start as done by calling g() on the store, and only the comment above the call says that is what g means. I'm giving each operation a descriptive name: get/set for watch-only-with-wifi, download-only-with-wifi, download video quality and start-first-time.

In this test, g() becomes setStartFirstTime(). The same substitution applies to the other signed-in test helpers, and the onboarding assertion switches from c() to getStartFirstTime(). The adapter's mismatch comment goes away. The call keeps its form: a suspend call under runBlocking on the PREFERENCES store. The tests already pin the behaviour down. A signed-in start should still reach the home shell, and onboarding should still leave the first-start flag false.